When the user closes the main window and then answers "No" to the exit confirmation, the window stays open, but the background process-error checking and policy refresh have already stopped. Alerts silently stop arriving for the rest of the session. Refusing the exit should leave the application fully working, and the checkers should stop only when the exit actually happens.

Today MainFrameAdapter.windowClosing terminates errCheckThread, saves the alert config, terminates refreshPolicyThread, and only then calls doExit, which shows the confirmation. If the user declines, nothing restarts those threads. The frame keeps running with no error checking and no policy refresh. The cause is only ordering: the threads are torn down before the decision is known. Saving the alert config early does no harm, so it can stay where it is. I'll move both terminate calls to the start of exitNoConfirm, ahead of saving the frame config and updating user status. That way the threads stop on the confirmed path and on any other caller of exitNoConfirm. That is probably the intent for a no-confirm exit too, but I should check what else calls it. The method's doc comment and the adapter's comment need updating to match the new order.

A test should dispatch WINDOW_CLOSING, find the JOptionPane, and press "No". It should then wait longer than one check interval on the checker thread, which the test comments describe as 5 seconds, and assert that the frame is still showing and the checker thread is still alive. The test needs an accessor for the checker thread on MainFrame.